The credits scroll no longer compiles. It still refers to a `Screen` class for the screen size, the character width, the font height and the outlined-text helper. It also uses the old text and outline color names. All of these have been renamed across the project. The scroll needs to build against the current screen class and the inherited color fields, and it should draw exactly as it did before: a black full-screen background, then outlined or plain lines scrolling up.

Right now `paint` clears the whole screen to black using `Screen.screenWidth` and `Screen.screenHeight`. It then clips to the window and draws each non-null line at `scrollY + (i - scrollIndex) * lineHeight`. When `outlineColor >= 0` it uses `Screen.drawOutlinedText` with `textColor`; otherwise it uses plain `drawString`. `setText` wraps at `width / Screen.charWidth` characters with `Screen.fontHeight` as the line height. The screen class is now `GameScreen`, which exposes `screenWidth`, `screenHeight`, `chineseCharWidth`, `fontHeight` and `drawOutlinedText`. The color fields live on the base classes as `foreColor` and `shadowColor`, and the base `Window.paintLines` already tests `shadowColor >= 0` the same way. Other widgets such as `ProgressBar` are being updated to `GameScreen` at the same time.

The fix is a straight rename with no change in behavior. I keep the custom scroll offset rather than calling the base `paintLines`. That method starts at `scrollIndex` from `clipY` and aligns by `alignX`/`alignY`, which would break the credits' upward scroll from `y + height`. One edge case is the wrap width cast to byte: a zero `chineseCharWidth` would throw on the division. Probably `setText` is only called after fonts are initialized, but that is worth a check, since the `Window` constructor itself guards against a zero width. A test should confirm that credits start just below the window and scroll into view, with outlines drawn when `shadowColor` is set.